When I turn off timed (or another type of) recording in an NVR channel's record plan and the device refuses, for example because it is offline, the app shows the error, but the plan it holds has already lost that type's times. The switch stays off and the slots vanish. The plan should stay as the device still has it, with its ranges intact and the switch back on.

Right now closeRecordPlan zeroes startTime and endTime on every range in mRecordPlan's schedTime whose recordType matches, and it does this in place before sending the request. On success the handler reassigns mRecordPlan and checkPlan drops those empty slots. On failure onFailed only posts a toast, so the zeroed ranges stay in memory. The view model then disagrees with the device, which is still recording. Rather than copying the whole plan and sending the copy, I keep the in-place mutation the success path relies on. Before zeroing, I record each affected range together with a clone of it. In onFailed, on the main handler, I copy startTime and endTime back from the clones. Because I restore the same objects, anything that references them, probably mTimedPlanMap, sees the old values again.

The fragment also has to react. On a false callback it should set switchBtn back to checked so the list shows again, as after cancelling. The test should take the NVR offline, turn the switch off and confirm. It should then check that the switch is on, that recycler_view is shown, and that the first timed range still ends at 3600.